The frame animation loop that drives the broken-screen effects no longer builds against the shared basic MVP library: the emitter holder it receives now takes a type parameter, and the app-local bitmap loader it calls is being retired. It should compile again and play frames exactly as before, so the camera-broken screen can run under tests.

FrameAnimationLoop implements Function1 over a bare BasicMvpModel.EmitterHolder and decodes each frame through ResourceBitmapLoader.decodeSampledBitmap, sized to the image view's width and height. With EmitterHolder generic, Kotlin rejects the raw type, so I type it as EmitterHolder<Any> in both the supertype and invoke. The loop probably only pushes signals through the emitter, so a specific element type buys nothing; I still need to check that the observable the view builds agrees with Any. For decoding I call BasicResources.decodeSampledBitmap from com.basic.withoutbinding, next to SafeHandler, so the view layer stops depending on the app.ui loader. I could keep a thin local wrapper, but that just duplicates the helper.

The loop's logic stays put: a frame that decodes to null is still skipped while the index advances, and only disposal ends looping playback, provided BasicResources keeps the same null-on-failure contract, which I need to confirm. Alongside, FrameAnimatedImageView drops stray imports and gains Rx scheduler imports, callers switch from start() to playFrames(), and sounds move to SoundManager.SoundEffect. A Robolectric test of CameraBrokenActivity should pin that the screen finishes without a style extra and that animations run once started.